The message model's timestamp property is misspelled as `timesTamp`. That makes it awkward to use and easy to get wrong. Rename it to `timestamp` and update every caller, including the placeholder "引用内容不存在" message in the quote view, so the project compiles and behaves as before.

When ChatQuoteView can't load a quoted message, it builds a fallback MessageModel with content "引用内容不存在", messageType 1, and the current time from System.currentTimeMillis(). It does this in two places: when the model comes back null, and inside the catch block before handleNoToastError. Both use the named argument `timesTamp`, which follows the misspelled property on MessageModel. Once the property is renamed to `timestamp`, these named-argument calls stop compiling. So I change both to `timestamp` and keep the values and the surrounding logic as they are.

I'll do the rename itself on the data class. I still need to search the project for other `timesTamp` uses, such as adapters, mappers, sorting, or serialization. If MessageModel is serialized or stored, the field name may be tied to JSON keys or database columns, so I have to check whether it needs an explicit name mapping to keep old data readable. For testing, the build has to compile, and both the not-found path and the error path should still show the placeholder with a current timestamp.